The map screen no longer builds. Several classes and methods it depends on were moved into other packages or renamed elsewhere in the project. This covers the location/ad updater and its callback, the favourite edit task, the consume request and destination listener, the base activity's readiness check and main handler, the session's ad-free query, and the network check. The map screen needs to build and work against the current API again. Its behaviour should stay as it is: when the ad area or top frame shows, when ad updates run, the POI loading, and the ad button.

Right now ShowMapActivity imports LocationCallback and LocationUpdater from the ads package. It imports FavouriteEditTask from model.traffic and ConsumeRequest and DestinationListener from the request package. It calls isReady() at the start of onCreate and onResume, and ClientSession.isAdFree() in several lifecycle methods. It uses Util.isNetworkAvailable() before starting the POI loader and posts the TypedResult message through BaseActivity.uiHandler. As LocationCallback it implements showAdSpace and showMapFrame. The ad button's listener calls eventDispatcher.onAction with event 2403.

None of these names resolve anymore. LocationUpdater and LocationCallback now live in the location package. The callback's two methods are showAds, which replaces the top frame with the ad area, and hideAds, which does the reverse. The updater posts events through send(event, data), which becomes a handler message with the event as what. FavouriteEditTask is in model.edit, and ConsumeRequest and DestinationListener are in the service package; GuidanceDelegate already imports FavouriteEditTask and ConsumeRequest from there, and TravelPlanActivity imports ConsumeRequest. So the fix is to move this activity onto the same names rather than keep forwarding shims under the old ones. Shims would leave two spellings of the same concept, and the other screens have already switched.

The renames map one to one. isReady() becomes checkRequirements(true). I still want to look at BaseActivity to confirm what the boolean argument means and that passing true keeps the early-return behaviour the onCreate comment relies on. That comment says that when the base is not ready, no views or fields are set up. isAdFree() becomes hasLicense(). Every branch keeps its polarity: the top frame is hidden when the overview is shown or a licence is present, and the updater only starts when there is no licence. The updater's own loop agrees with this, because it hides ads for a licensed user and shows them and reschedules otherwise. The network check becomes NetworkUtil.isConnected() from the client core package. I refer to it fully qualified, since Util is still imported and used elsewhere in the class. uiHandler becomes mainHandler, and the message what value 9 and its TypedResult payload stay the same.

The two ad methods keep their @Override annotations and their bodies. So the compiler checks that they really implement the interface methods, and the view toggling on the UI thread is unchanged. The runnable in the try block that used to call showMapFrame now calls hideAds, which has the same effect. The interface also declares getActivity(). I need to confirm that ShowMapActivity already provides it, or the class will not compile even with the renames.

The 2403 click has an ordering subtlety. The listener reads eventDispatcher at click time, and the field is assigned just after the listener is set. The switch from onAction to send does not change that ordering. Now the click becomes a message on the dispatcher's handler instead of a direct call. Whatever handles 2403 on that handler still needs a look to make sure it reacts as before.

A build is the first check. Beyond that, a test should pin down four things. onCreate and onResume return early when checkRequirements fails. With no licence, resuming outside the overview starts the updater and the ad area replaces frameLayout1; with a licence, the frame stays hidden and the updater is not started. Clicking the ad button posts a message whose what is 2403. The POI loader starts only when NetworkUtil reports a connection.